The nearby-listings screen crashes in two cases. One is when a user taps the dialog button that opens the system app list and the device has no such settings screen. The other is when the server response fails to parse in a way that is not a JSON error. Both cases should leave the app running. The dialog should still close, and a parse failure should show the user a short error message.

The dialog's positive button builds an Intent with an explicit class name, com.android.settings.ManageApplications, and calls startActivity directly. On devices where that activity doesn't exist, for example customized ROMs or newer Settings layouts, startActivity throws ActivityNotFoundException and the fragment crashes. The dialog.dismiss() call after it is never reached. I'll wrap only the startActivity call and catch that specific exception. That way the dialog still dismisses. I could fall back to the generic application settings action, but for now I'll keep the change minimal: log the exception and carry on.

In the network response handler, only JSONException is caught, and it shows "服务器错误". Malformed or unexpected data can also raise runtime exceptions such as a NullPointerException, ClassCastException or NumberFormatException while the list is being built. I'll add a second catch for RuntimeException that shows a distinct toast, "服务器解析错误", and prints the stack trace. getActivity() might be null if the fragment has been detached, and that probably still needs a look. A test should check that a malformed payload produces the toast and no crash, and that the dialog closes even when the settings activity is missing.